On the interactive tab screen, the live tab's visibility state is never updated on the page the user actually sees. Selecting the first tab should mark the live page as shown. Switching to another tab through an interact event should mark it as not shown. Today both updates land on a throwaway fragment, so the live page's behaviour that depends on being visible is wrong. Please fix this so the live page the user sees gets the state.

The page-selected listener and onVPITtemvent both cast getContent(0) to InteractiveLiveFragment and set isShow on it. The existing comment admits that getContent builds a new fragment on every call. So the flag goes onto an instance that was never attached to the pager, and the live page's isShow never changes. The null check in onVPITtemvent is also meaningless, because a freshly built fragment is never null. The fix is to reach the instance the pager really hosts. The pager keeps its pages in the child fragment manager, so I'll add a small helper. It walks getChildFragmentManager().getFragments() and returns the first InteractiveLiveFragment, or null if there isn't one. Both call sites use it with a null guard.

I could cache the fragment when the adapter creates it. But that means touching adapter code I'd rather not change, and the cache could go stale when the pager recreates pages. Looking the instance up each time avoids both problems. The null case matters because the live page may not be attached yet, or may already be destroyed when an event comes in. In that case we simply skip the update. I'm assuming only one InteractiveLiveFragment is a child here; that is probably true but worth checking. A test should confirm that selecting position 0 sets isShow on the attached instance, and that an event with childPos other than 1 clears it.